The loading-workout screen fragment does not build. Its view fields carry the ButterKnife binding annotation with no view id. Three framework calls use short names that are unclear and do not match the documented API: one on the parent fragment manager when going back, and two on the support action bar in onPause and when the screen is set up. The fragment should compile against the standard AndroidX and ButterKnife APIs, bind each field to its layout view, pop the "loading_profile" back-stack entry inclusively on back, show the action bar when paused and hide it on setup.

Right now each of progressBarCircle, progressTxt, labelPleaseWait, labelCreatingYour and labelPersonalPlan has a bare @BindView. ButterKnife needs the id as the annotation value, so these fail to compile. The generated LoadingWorkout_ViewBinding pairs each field with its id: numbers_begin_progress, progress_txt, label_please_wait, label_creating_your and label_personal_plan. I can copy those ids into the annotations so the two stay consistent, and I need to import the app's R class to refer to them. That binding class is also moving from its unclear Utils.d helper to findRequiredViewAsType, so both sides use the real ButterKnife API.

The other problems are three method calls with names that are unclear and that I don't recognise as public API on FragmentManager or ActionBar. back() calls Z0 with "loading_profile" and POP_BACK_STACK_INCLUSIVE. That argument shape matches popBackStack(String, int), which is the documented way to pop to a named entry, so I'll use it and keep both arguments. onPause calls v() on the support action bar, and the setup code calls l(). The fragment hides the bar while loading and has to restore it when it leaves, so v() should be show() and l() should be hide(). Both calls stay inside their existing null checks and try blocks, so a missing activity or action bar is still ignored. The same cleanup is going on in the login and exercise fragments, which is a good reason to use the standard names rather than keep the unclear ones.

I won't change any behaviour beyond the names. A test should check three things. The fragment inflates with all five views bound and not null. The action bar is hidden after setup and shown again after onPause. Calling back() removes the "loading_profile" entry and everything above it from the parent back stack.